Error reporting is split between two logging entry points, `ErrorLogger` and `ErrorLogger2`. In the post-payment flow, a payment failure already goes through `ErrorLogger2.logException`, but the API-error report in the same block still uses `ErrorLogger`. All error reports should go through `ErrorLogger2` so they are handled the same way.

In PostPaymentBaseActivity's payment-failure handling, `ErrorLogger2.logException` is called with a `PaymentException` built from `pe.message`. Right after that, when `vm.errorLoggingKey` equals "true" (case-insensitive), it calls `ErrorLogger.logApiError` with a new `PaymentException` and null. That is the only reason this file imports `unnamed.ErrorLogger`. The rest of the codebase is being moved to `ErrorLogger2`, and instance calls like `ErrorLogger().logApiError` are becoming static calls on `ErrorLogger2`. So I'll switch this call to `ErrorLogger2.logApiError` and drop the `ErrorLogger` import.

The arguments stay the same: a `PaymentException` with the message (or an empty string), then null. I need to check that `ErrorLogger2.logApiError` accepts an exception as its first parameter and a nullable second. Elsewhere it is called with a tag string first, so the overloads probably differ. A test should check that the report is sent only when the key is "true", ignoring case, and that it goes through `ErrorLogger2`.